The article reader test only checks that the DetailActivity opens and is not finishing. It says nothing about whether the page is actually laid out. The test should confirm the reader looks right: a toolbar spanning the full width at the top, and the page-loading progress sitting below it rather than overlapping it.

Right now ArticleReaderTest builds the DetailActivity from the detail intent, asserts it isn't finishing, and moves straight on to liking the item. A reader whose layout collapsed or stacked its views wrongly would still pass. I want the test to pin down what a user actually sees. Sibling tests are moving the same way, using shownTexts and waiting for layout, so this brings the reader test in line with them.

Layout may not have happened right after setup, so I wait with waitUntil until the toolbar's width is positive instead of reading sizes immediately. Then I check two things. The toolbar width equals the decor view width, which means it spans the window. The web_loading_progress top is at or below the toolbar's bottom. I use greater-or-equal because the progress bar can sit flush against the toolbar. I don't assert anything about the web view's exact position, since that would make the test brittle. This needs imports for View, app.R and assertTrue.